In the class test details lists (top scorers by marks, most accurate, and low-performing students), a student with no profile image sometimes shows another student's photo. Rows get recycled while scrolling, and when the image URL is empty the image view keeps whatever picture it last showed. It can even be overwritten later by a load that was still in flight for a previous row. The adapter can also crash when it has no details data yet. Students without an image should always show the default user placeholder, and an adapter with no data should simply show an empty list.

Today each of the three branches in onBindViewHolder loads the user image with Glide only when activity is non-null and getUserImg() is non-empty. Before loading, spaces in the URL are replaced with "+", and the load sets R.mipmap.user_icon_placeholder as its placeholder. When the condition fails, nothing touches holder.binding.imageView. The existing comment even says the view "keeps its previous image". In a RecyclerView that is wrong. A recycled holder keeps the bitmap from the row it last displayed, so a student without a photo shows someone else's face.

Just setting the image resource in an else branch is not enough. If the recycled view still has a pending Glide request from its earlier binding, that request can finish after I set the placeholder and replace it with the stale image. So I first need to clear Glide's target on that view, then set the placeholder resource. I'll put both steps in a small private helper, showPlaceholder(holder), and call it from the else of each of the three branches. That avoids repeating the two lines three times. I'm using Glide.with(imageView) rather than Glide.with(activity). In this else branch activity may be null, so the view-based overload is the one that always works. The same else also covers the case where activity is null but a URL exists, and showing the placeholder there is reasonable. I'll update the comment in the top-scorer branch so it describes the new behaviour.

Separately, getItemCount dereferences details without checking it. If the adapter is built or refreshed before data arrives, that throws. Adding an early return of 0 when details is null is cheap and matches the intent of the existing comment, which says the count falls back to 0 for null lists. The per-list null checks that follow it stay as they are.

The edge cases are straightforward. A URL with spaces still goes through replace as before. An empty string and a null URL are both handled by TextUtils.isEmpty, so both end up in the placeholder path. onBindViewHolder's own guard against null details seems to be the outer condition around these branches; I'll leave it alone. If none of the three branch conditions match, nothing is bound at all, and that is unchanged.

A test should bind a holder to a row with an image, then rebind the same holder to a row with an empty getUserImg(). It should assert that the image view shows the placeholder drawable and that no Glide request remains attached. It should also check that getItemCount returns 0 when details is null, for both values of isTopScorers and for each category.